Every signed-out lobby test class repeats the same setup: a companion object that holds a class-rule LocalAppServerRule, plus a rule field that starts the lobby. CustomMenuNavigationTest and its sibling tests each copy this boilerplate. I want that setup written in one place, so that tests only state what they check and the server and lobby wiring cannot drift from one class to another.

Right now CustomMenuNavigationTest declares its own companion with `@get:ClassRule @JvmStatic val server = LocalAppServerRule()` and an `@get:Rule val app = LobbyStart()`, and it imports ClassRule, Rule and LocalAppServerRule just for that. The other lobby tests carry the same block word for word. I'll put it in one abstract base class in app.testing, next to LobbyStart, and each test will extend it. I could have given each test a shared rule-chain helper, but JUnit4 picks up a static class rule only from the class hierarchy's companion or static field. Inheritance keeps the JvmStatic ClassRule working and leaves the body of each test alone.

The test still reads `app` as before. That only works if the base class exposes the same name. The base class depends on a server that answers nothing, and its name should say so, because tests that need answers will need something else. The existing tests passing unchanged is the check.